The dialog base fragment no longer builds against the current dialog class. Kotlin rejects the way it hooks the outside-touch callback on a BaseDialog. Callers also want to read the fragment's showing state as a plain property, like a dialog's own isShowing. Both need fixing so the project compiles again.

When the dialog is a BaseDialog, AbstractDialogFragment currently hooks the outside-touch handler by calling setOnTouchOutside with a lambda that forwards to the fragment's own onTouchOutside. BaseDialog probably exposes onTouchOutside as a Kotlin var. Kotlin code cannot call a Kotlin property's accessor by its Java setter name, so that call does not compile. I will assign the property directly. Inside the apply block, the dialog's onTouchOutside and the fragment's onTouchOutside share a name, so I qualify the dialog side with this. The forwarded side stays this@AbstractDialogFragment.

isShowing becomes a val with a getter. The logic does not change: it is true only when dialog?.isShowing is true, so it is false before the dialog exists and after it is gone. Java callers still see isShowing(). Any Kotlin call sites that use isShowing() need a look and must drop the parentheses. A test should check that touching outside reaches the fragment's callback, and that isShowing is false before the dialog is created.